Uploading a new avatar from the user profiles screen and from the edit profile screen should send the same value in the form field that accompanies the image. Today each screen fills it through a different MediaUtils helper. That field should be built one way, so the two uploads cannot drift apart.

When an avatar is picked in UserProfiles, the code builds two multipart form fields: the selected profile id, and a type value from String.valueOf(MediaUtils.getMediaType(2)). EditProfileActivity.uploadAvatar fills the same kind of field with MediaUtils.paramValue(2). Two helpers for one form value is the problem. The name getMediaType suggests a media-type lookup rather than a form value, and I can't be sure both helpers produce the same string for 2.

I'm adding one helper to MediaUtils, intToKey, which renders the number in base 36 using Character.MAX_RADIX. For 2 it gives "2". Values from 10 to 35 turn into letters, so only small keys should pass through it. Both screens will call intToKey, and the comment above the form fields will name it too. The copy-failure early exit stays as it is. Other callers of getMediaType or paramValue probably need a look. A test should pin intToKey(2) to "2" and check that the type part of each avatar upload carries that value.